SeekBarPreference reads its XML attributes by bare positions 0 to 3, which only make sense next to a comment. If the attribute set is reordered or extended, it silently reads the wrong values. Read each attribute by its own name, so behaviour stays correct and the code says what it reads.

In the constructor I obtain the styled attributes for R.styleable.SeekBarPreference. I then call getString(3) for granularity and getFloat(1, 0), getFloat(2, 100) and getFloat(0, 0) for min, max and default. A comment explains that mapping. Those positions depend on how the styleable's attributes end up ordered in the generated R class, which is not guaranteed to follow the declaration order. So the numbers can drift without any compile error. The generated index constants SeekBarPreference_granularity, _seekMin, _seekMax and _seekDefault name the attributes directly and track any reordering, and then the comment can go.

The fallbacks stay as they are. A null or empty granularity still becomes "1", and min, max and default keep 0, 100 and 0. I still need to confirm that the attrs XML declares those four attribute names, or the constants won't exist. A test should inflate a preference with distinct min, max, default and granularity values and check that each lands in the right field.